The background location service does not build against the real AndroidX, Google Play services, Volley and Gson libraries. It extends, implements and calls types and methods under short, unclear names such as h_2, g_2, o.a_2 and apiClient.a() instead of their public API names. Its geocoding callbacks and place-saving call also no longer match the names the rest of the app now uses. The service should compile and read against the standard public APIs and the app's current callback and store names. Location fetching, geocoding, error handling and broadcasting must behave exactly as before.

Right now the service extends a class called h_2 and implements o.a_2. It enqueues work through g_2.a, and it drives GoogleApiClient through a(), b() and d(). It builds its LocationRequest with calls like k(), h(), d(), b() and e(). It checks Play services through e_2.a().c(context) and parses JSON with d.f.c.e_2 and m. None of these names say what they do, and they don't match the libraries as published. What each call has to mean is clear from context: connect, disconnect, isConnected, setPriority and so on, plus a Volley error callback and Gson parsing.

I'm going to map each call directly onto its public API name. The base class becomes JobIntentService, and the work entry point becomes onHandleWork with a @NonNull Intent. The Volley error interface becomes Response.ErrorListener, implemented through onErrorResponse(VolleyError). The client setup becomes addApi(LocationServices.API) and build(), and the location request goes through LocationServices.FusedLocationApi.requestLocationUpdates. Parsing uses Gson, JsonObject and a TypeToken. One option would be to keep the short names and add thin adapters, but that only hides the problem. Another would be to move off GoogleApiClient onto the newer fused location client. That is a real behaviour change with its own lifecycle, and I want this step to keep behaviour exactly as it is. So I'm keeping the older, deprecated API surface and only fixing the names.

The values must not change. The Play services check still builds the client only when the result is ConnectionResult.SUCCESS, so apiClient stays null otherwise and reconnectClient retries later. The request keeps high-accuracy priority, a 10 * 1000 interval, a 1000 fastest interval and a single update. enqueueWork keeps job id 179654, because changing it could clash with or orphan work already scheduled. onConnectionSuspended still just reconnects. The null check before disconnecting stays.

The geocoding callbacks need new names too. onSuccess becomes onLocationSuccess and onError becomes onLocationFailed. FindLocaScreen already overrides onLocationSuccess, so GeocodeCallback probably declares these names now; I'll confirm against that interface before relying on @Override. The method bodies stay as they are. A null or empty ADDRESS_DETAILS response is still ignored with no broadcast, and only ADDRESS_DETAILS failures broadcast. The place save moves to FamousCityStore.saveGeoPlace. I still need to check that this method exists with the same (context, place) signature and the same persistence behaviour as savePlace. Otherwise the cached current place could silently stop updating.

Other files need the same treatment. FindLocaScreen has the same Gson and Rx naming problem, and a listener package moves from listeners to listener. Any remaining references to the old short names anywhere in the project will break the build once the real libraries resolve, so I'll search for them. The imports here also have to switch to androidx.annotation.NonNull, com.android.volley and com.google.gson.

For tests, the key point is that the service compiles and behaves identically. onErrorResponse should trigger the location-changed broadcast. onLocationFailed should broadcast only for ADDRESS_DETAILS. onLocationSuccess with a null or empty response should send nothing. parseLocation should return null on malformed JSON rather than throw. enqueueWork should swallow exceptions and still use id 179654. A check that the built LocationRequest carries the expected priority, intervals and update count would catch any setter I mapped to the wrong method.